The telehealth disclaimer use case no longer builds. It still calls the old disclaimer accessors on the remote-config interface, but the interface now exposes telehealth-specific names for the flag and the Arabic and English texts. It needs to compile again with its behaviour unchanged.

TelehealthDisclaimerDialogUseCase decides whether to show the disclaimer with two checks. First it reads a remote flag, and only if that flag is on does it check whether the selected country is Egypt. It then picks the text by layout direction. An RTL default locale gets the Arabic string and any other locale gets the English one. The FirebaseRemoteConfigInterface now names these members shouldShowTeleHealthDisclaimer, getTeleHealthDisclaimerAr and getTeleHealthDisclaimerEn. The calls here use isDisclaimerEnabled, getArabicDisclaimerText and getEnglishDisclaimerText, which no longer resolve.

I'll change the three call sites to the new names and leave everything else alone. The short-circuit order stays as it is, so the country lookup still runs only when the flag is on, and text selection still goes by RTL rather than by language. Other callers of the old names probably need the same change, and that's worth a project-wide search. Tests should confirm four things: a false flag skips getSelectedCountryUseCase, a true flag with a non-Egypt country returns false, and an RTL locale returns the Arabic text while a non-RTL locale returns the English text.